The debug content panel test checks the standard-checklist items on the wrong index and marks an item done before the standard check runs. This changes the state the dialog assertions depend on. The checklist check should use item 0 and run only after the dialog flow, so each test covers one thing.

Right now the debug-mode test asserts that item 1 is not allowed, calls StandardManager.markDone(1), and asserts it is allowed. It does all of this before StandardManager.checkStandard(activity) and before the clock-advance and dialog assertions. Marking an item done there probably changes what checkStandard sees, so the test no longer checks the dialog flow from a clean start. Index 1 also looks like the wrong item for this panel. The signature check is getting its own test that expects item 2 to be allowed after verification runs, so the item indices need to stay separate and each test should touch only its own item.

I'll leave the dialog sequence as it is and move the checklist assertions to the end, switching them to item 0. That keeps the same three steps: not allowed, markDone, allowed. It also adds one thing: after the whole checkStandard and clock-advance flow, item 0 is still not allowed. So the test now pins down that the dialog flow itself does not mark item 0.